The loading ring on the rounded-rectangle loading text view never spins. The animator runs and the view redraws every frame, but the ring always sits at the same fixed tilt. Before the first draw there may also be no usable paint. The ring should turn smoothly with the animator's value, and each frame should show only the ring at its current angle, with no trails from earlier frames. Right now the loading state looks frozen, so users cannot tell that work is in progress.

Today `onAnimationUpdate` reads the animated value into a local `degrees`, drops it, and calls `invalidate()`. `drawLoadingRing` then always rotates the canvas by a hard-coded 5 around `pivotX`/`pivotY`, draws `ringBitmap`, rotates back by -5, and composites `xBitmap` and `yBitmap` with `xferModeIn` and `xferModeOut`. The animation changes nothing on screen. The `paint` field is also only declared, with no initializer where it is declared. Whether something else assigns it needs a look, so I'll initialize it inline with `Paint.ANTI_ALIAS_FLAG` to be sure it exists and gives smooth edges.

The fix is to keep the angle in an `int degrees` field. `onAnimationUpdate` writes it, and `drawLoadingRing` rotates by `degrees` and then by `-degrees`. The paired undo stays, so the x/y masks are still drawn unrotated. I could use `canvas.save()`/`restore()` instead, but the existing symmetric rotate already works and matches the comment, so I keep it. Putting the rotation into the shader matrix would also work, but it is a bigger change than needed.

Two things start to matter once frames differ. First, `ringCanvas.drawCircle` draws into a persistent bitmap. I'll clear it with `ringBitmap.eraseColor(0)` each time so an old frame can't leave anything behind, especially where the sweep shader has alpha. Second, the same `paint` is reused for different jobs. I'll set `Paint.Style.FILL` at the start so a stroke style left from an earlier use can't turn the circle and rect fills into outlines. A test should confirm that successive animator values produce different rotations in the drawn output, that a value of 0 draws the ring with no rotation, and that the masks stay aligned with the text bounds.